When saving the public team name fails, the failure paths pick up the team-name screen's shared request code, which may still hold a value left over from an earlier request. A failed save should carry no pending request: show the generic error and give the input back.

In both the type 3 branch and the default branch, the listener walks the callback chain to reach the PublicNameActivity. It copies the static PublicNameActivity.requestCode into a local and then calls onSaveFailed. The static field is shared by the whole screen, so on failure it can hold whatever the last action set. A failed save should not look as if it belongs to that earlier request. I point the local at a "no request" sentinel, PublicNameActivity.NONE, in both branches. I could reset the static field from here instead, but a listener changing shared screen state is more fragile than simply not reading it. Type 3 and default keep their different casting walks.

PublicNameActivity has to provide NONE, and I still need to check how the static field is used elsewhere. The type 3 path also builds a short link before saving. Its completion handler has to end the same way: onSaveFailed when the link fails or has an empty last segment, and otherwise it sets the suffix and calls saveUserData. Tests should check that each failure path calls onSaveFailed without acting on a stale request code. They should also check that a failed or empty link ends in onSaveFailed and that a good link gets saved.